The default keyboard theme picker misbehaves in several ways. On first use, when no default theme position has been saved yet, the preview opens with no valid theme selected. Sometimes the preview keyboard shows no theme at all, or the screen crashes if the theme is applied before the keyboard view exists. When the picker returns, it can also send back a saved keyboard id even though the editor returned none. Wanted: the preview always opens on a valid theme and shows it once the keyboard is built, and a saved id is returned only when there really is one.

Right now the result-building code puts SAVED_KEYBOARD_ID on the intent when mSelectedKeyboardIdToAppliedIt is null or differs from -1L. The comment above it says the id is forwarded only when the editor returned one, with -1 meaning none. So the null case is inverted: a missing id is still forwarded. The check needs to be non-null and not -1L, which is what the comment describes.

On startup, selectedPosition and keyboardIndex come from SELECTED_DEFAULT_KEYBOARD_POSITION with a default of -1. They are reset to 0 only when the applied keyboard is not a default one. If isDefaultKeyboard is true, which is also its fallback, and nothing has been stored, the picker carries on with position -1. That is probably not a valid index into the theme list. I'll also fall back to the first default theme when selectedPosition is -1, and the comment needs to say so.

The theming itself is fragile. applyKeyboardTheme force-unwraps keyboardView, which is only created after the container has been laid out. A call before that point throws. The comment near setupKeyboardList says the theme is applied after a short delay, but the delayed runnable only calls scrollToSelected, so nothing reliably themes the preview. I could lengthen that delay, but that still races with layout. It would also miss every later rebuild the layout listener triggers. Instead I'll make applyKeyboardTheme do nothing while keyboardView is null. Then I'll call it with selectedPosition in the delayed callback in the layout listener, right after onSizeMeasured, so every keyboard that gets built is themed. The comments need to be rewritten to match this.

The same force-unwrap pattern sits in MainActivity's result handlers. Those become null-safe too, and the branch that applies SELECTED_ITEM_POSITION there no longer depends on IS_RESULT_CANCELED. Tests should check that a null id and -1L both produce no SAVED_KEYBOARD_ID extra, while a real id does. They should also check that an empty preference opens on position 0. Finally, they should check that an early applyKeyboardTheme call does not crash and that the layout callback themes the built view.